Several procedures pass a string to a callee through a one-element String array. Each time, they first copy the value into a separate scratch field, tempString. On return they copy it back through that same field. The field does nothing except add lines and one more piece of per-instance state. That makes the calls to gxpl_getmessage and gxpl_getdefaultoutput_main harder to read and review. The goal is to drop the redundant intermediary from these procedures while keeping their behaviour exactly as it is today. That covers error messages, the Continue flag and the default output value.

Today each by-reference call in this procedure has four steps around the holder array. AV11ErrDsc or AV10DefaultOutput is assigned to tempString, and tempString is stored into tempStringArray[0]. The callee runs, then tempStringArray[0] goes back into tempString and from there into the variable. This happens for the "NotAssigned" message when AV15ObjectName is empty, for the "NotFound" message when AV13Found is false, and for the gxpl_getdefaultoutput_main call when AV9Continue is still true. tempString is a plain String with no other reader. Assigning the variable straight into the array slot, and reading the slot straight back, gives the same values. I keep the array itself, because the callee's execute signature expects a String[] to write into.

tempString also has a declaration and a `tempString = ""` line in the initializer, and both go. I leave tempStringArray, tempBooleanArray and objectInfoArray alone. The same pattern shows up in other procedures: the execution-directories one, the security check, getmetadata with its errDscTmp, and the attribute-values procedure with its *Temp fields. Those get the same treatment so the code stays uniform. I still need to grep the rest of the project for any other read of tempString before deleting the field anywhere. A leftover reference would fail to compile, which at least makes it easy to catch.

The edge case worth checking is null or unchanged values. If the callee leaves the slot untouched, the variable gets back its own value either way. If it writes null, both forms propagate null. So the paths for AV11ErrDsc and AV10DefaultOutput stay the same. A test should cover three cases. An empty object name gives the NotAssigned text and AV9Continue false. An unknown object gives NotFound. A known object returns the value produced by gxpl_getdefaultoutput_main in AV10DefaultOutput.